The account book detail screen links out to many other screens: editing or switching the book, cycle settings, borrowing/lending/reimbursement bills, the blender, import, transactions, and the project, category, merchant and label lists. Today there is no central way to open these. Each caller has to build its own intent with its own extra keys, so the same destination can be reached in inconsistent ways. The navigation helper should be able to open each of these destinations from any context. That keeps extra names consistent across every caller.

Navigator already routes most destinations through `page(...)` with a string key and adds extras such as "transactionView" for the filter screen. What it lacks is entry points for what the book detail screen needs. That screen also reworks its repayment summary to use `RepaymentSums.getPendingAmount` and cycle counts through `CycleStats.countBills`. I follow the existing pattern and add one static method per destination, each using `page` with an uppercase key: BOOK_EDIT, BOOK_CHANGE, CYCLE_SETTINGS, BILL_LIST, BLENDER, IMPORT, PROJECT_LIST, CATEGORY_LIST, MERCHANT_LIST and LABEL_LIST. Each key still has to be registered wherever `page` resolves keys to activities. I need to check that.

The transaction list is the exception. I open `TransactionsActivity` through an explicit intent rather than a page key. It is a concrete activity in the app module, and I'm probably not sure it is reachable through the page mechanism. It reuses the "transactionView" extra name so the receiving side reads the filter the same way `openTransactionFilter` passes it. For the bill list I pass `BillType.BillKind` as a serializable extra plus a `contactId`. I document -1 as meaning every contact, so the receiving screen must treat -1 as "no contact filter" and not look up contact -1. Book edit takes a string id under "id".

Tests should confirm that each method starts an intent resolving to the expected target and carrying the expected extras. They should cover "kind" and "contactId" for bills, including -1, and the filter under "transactionView" for the transaction list.